The new-device confirmation text takes its colour from an unclear member `z` of the colour scheme, reached through an `S.z` import. A conversion then repacks that value into a Color. Nobody can tell which scheme colour it is. The text should name the scheme colour it really uses, so the styling is readable and easy to change.

Today `NewDeviceOkText` imports `S.z` and reads `chatTheme.z` from `LocalColorScheme.current`. It turns that packed value back into a Color with `Color(chatTheme.z.toULong())` and passes it to Text. The comment also points at `chatTheme.z`. Elsewhere the same packed member is being renamed `onErrorContainerValue`, an extension that reads `onErrorContainer.value.toLong()`. So `z` is probably the scheme's onErrorContainer colour. In this file we already hold a ColorScheme and call the Text that takes a Color, so I can pass `chatTheme.onErrorContainer` directly. There is no reason to pack it and unpack it again.

I'm not switching to the `onErrorContainerValue` extension here. That packed form exists only for the compiled-form `TextKt.Text` calls that take a Long, and this call does not. I'll drop the `S.z` import and fix the comment. Any other file still importing `S.z` needs a look. A test or screenshot should confirm the text still shows in the onErrorContainer colour.